The JSON loading of line summaries and street lists goes through classes and methods with unclear names, so it is hard to tell which library does the parsing or how. I want this code to use the standard Gson API in a readable way, matching the other places in the app that parse JSON. I also want the action-logging helper to have a clearer name. Parsing results and logged events must stay exactly the same.

Right now LineDataManager builds a parser from c.a.d.e_2. It gets the list types by making anonymous subclasses of c.a.d.x.a<ArrayList<LinhaSummary>> and c.a.d.x.a<ArrayList<RuasLinhas>> and calling e() on them. Then it reads descriptionFile and streetLinesFile with j. These calls look like Gson's constructor, TypeToken.getType and fromJson, so I'll switch to com.google.gson.Gson and TypeToken directly. I won't wrap the unclear names in a helper, because that would keep two vocabularies alive.

The generic type has to stay. If I pass plain ArrayList.class, the lists would fill with maps instead of LinhaSummary and RuasLinhas objects, and the later sort and index steps would break. The existing try keeps catching parse failures. The same swap applies in RechargePointAdapter and in NewsContentStore.parse, where a failed parse must still return null so RemoteFetcher skips saving. The build file probably needs a look to confirm Gson is a direct dependency.

I'm renaming logItemAction to logEvent, which still passes the action as both the event name and the item id. Every caller of the old name still needs to be found and updated. A test should parse a small sample of both files and check the element classes and field values. It should also check that summaries are sorted before indexing, and that a malformed news payload gives null.